Some view and activity helpers exist only as Kotlin extension functions. The background tint, the border stroke and the club-colour header stroke on a ViewGroup cannot be called as plain functions. Callers that need plain functions can't use them. I want top-level forwarding functions for these, matching the existing wrappers.

This file already has plain top-level wrappers such as formatNamePlayer and colorizeBackgroundItemsCards. Each one takes the receiver as its first parameter and forwards to the extension of the same name. ViewGroup.colorizeBg, colorizeStroke and setColorClubHeaderBgImage have no such wrapper, so code that calls plain functions probably can't reach them. I'll add one thin forwarder for each, taking a ViewGroup and a nullable colour String. I won't copy the logic, so the behaviour, including how a null colour is handled, stays in one place. The names are the same as the extensions, and the wrapper's first parameter stands in for the receiver. From Kotlin the member-style call still works, but I should check that no call site becomes ambiguous.

The companion helpers file gets the same treatment for colorizeViews(activity, parent), dpFromPx, getWidthScreenPx and getvisualFormatDate. The new colorizeViews overload takes an Activity and a nullable parent. It sits next to the existing colorizeViews(parent), so the overloads must resolve cleanly. dpFromPx takes an Int and turns it into a Float before forwarding. A test should check that each wrapper gives the same result as calling the extension directly, including for a null colour.